When a required field is missing, the builder for HealthMindfulnessSuggestionDataDocument and the other schema document builders report the problem through `unnamed.ErrorReporter2`. It is unclear what that class is, and it sits outside the library's own packages. Missing-field errors should go through the library's own logging instead, tagged with the document class name, so the message shows which document failed. `build()` should keep its current contract: it still returns null rather than throwing, and it reports only the first missing field. Callers and tests must not see any other difference.

Today `build()` fills each required argument with an elvis-plus-`run` fallback. The required fields are trackerName, the mood text, background colour, action and icon, the matching breathe fields, and isMeditationSupported. Each fallback calls `ErrorReporter2.reportError` with a "<field> is required" message and then returns null from `build`. Arguments are evaluated in order, so the first missing field is the only one reported. isMeditationSupported is a nullable Boolean, so an explicit false still counts as set. The meditation fields pass through as optional. The only problem is the sink. The `unnamed.ErrorReporter2` import reaches outside the library's packages, and the bare message does not say which document it came from.

I'll switch each call to `LibLogger.e` from `com.samsung.android.sdk.aisuggestion.logger`. The first argument is a tag, "HealthMindfulnessSuggestionDataDocument", and the message text stays the same. I could have wrapped ErrorReporter2 or added a shared helper that throws. Throwing would break every caller that relies on the null return, and a wrapper would keep the odd dependency. A literal tag per class is plain and matches what the sibling builders get. I'm writing the tag out rather than deriving it from the class name, probably so it stays stable and readable.

The same swap has to happen in every builder that imports ErrorReporter2. That includes the exercise workout result, water, both medication documents, the IoT energy usage document, the unused-app document, AppItemDataDocument and others, and each needs its own class-name tag. In the medication builders, `.run { return null }` is chained onto the reporter call's result. That still compiles whatever `LibLogger.e` returns, because the block returns out of `build` either way. Probably worth a glance to confirm `e` is callable from these packages, and to update any KDoc that names ErrorReporter2, such as the unused-app builder's comment.

Tests should pin down these cases:
- `build()` still returns null when each required field is unset.
- With trackerName and moodText both unset, only one error is logged, and it is the trackerName one with the HealthMindfulnessSuggestionDataDocument tag.
- isMeditationSupported set to false builds successfully.
- A fully populated builder returns a non-null document with the optional meditation fields left as given.